Analytics calls go through StatisticFacade under more than one name: some screens call logEvent, others call onEvent. That makes it hard to search, audit or change event tracking. Every call site, the search screen's two included, should use the single trackEvent entry point.

In SearchActivity, event tracking happens in two places. One is afterTextChanged in the search box's text watcher, which runs on every edit before the debounced search message is posted. The other is the remind_top_imageView branch of onClick, which scrolls the list back to the top. Both call StatisticFacade.logEvent with an empty event id. Elsewhere the same facade is reached through logEvent or onEvent, so the fix is to move every caller to trackEvent. That is better than keeping aliases around, because aliases would let the split grow back.

Here I only swap the method name. The empty-string ids stay as they are, and so do the ordering and the debounce comments, which is why the ordering relative to the debounce does not move. Whether trackEvent treats an empty id the same way logEvent did still needs a look. Other files, including ReportCreateActivity, SearchByTypeActivity and ScheduleCreateActivity, get the same rename. A test should check that typing and tapping the top button each still fire exactly one tracking call.